The session timer code is hard to read because several local names and parameters are misleading. In the timeout check, a millisecond difference is stored in a variable whose name says seconds. Parameters are single letters, or are called "entry" when they really hold a background reason or a start time. The activity-report callback on the listener also uses parameter names that do not match what callers pass. Please give these values accurate, consistent names so readers can follow the timing logic without mistaking units or meanings. Runtime behaviour must not change.

In `checkSessionTimeout`, the code subtracts `lastReportTime` from `currentTime()` and stores the result in `elapsedSec`. It then compares that value with `(reportIntervalSeconds + 10) * 1000`. The comparison is done entirely in milliseconds, which is right, but the name suggests seconds. A future reader could "fix" it by removing the `* 1000` and break the timeout. Renaming it to `elapsedMs` makes the unit explicit and leaves the arithmetic and the `>` comparison alone.

Other names are weak in the same way. `start` and `isDebuggable` take a `Context c`. `reportBackground` takes a `String entry`, but that string is only concatenated into the log message as the cause of going to the background, so `reason` fits better. `forwardActivityReport` takes a `long entry` that is passed straight through as the fourth argument of `listener.onActivityReport`. On the listener side, that slot is called `lastReportTime`, and its neighbours are `sessionTs` and `intervalLen`. The same concepts carry different names on each side of the call, so I want one vocabulary throughout: `sessionStartTime`, `startTime` and `duration`, matching what `forwardActivityReport` already uses for the other slots.

I'm choosing pure renames over restructuring or changing units because the request is clarity with identical behaviour. Parameter names in a Java interface are not part of its binary or source contract. Renaming the `SessionListener.onActivityReport` parameters therefore forces no change on implementers, although their own parameter names will still need a look for consistency. `forwardActivityReport` keeps its argument order, so `startTime` still lands in the same position it always did. I leave the encoded log strings untouched. The context variable in `start` is renamed everywhere it appears: the receiver registration, the `Application` cast, and the `isDebuggable` call. I have to make sure no stray `c` is left behind.

There is no new logic to test, so the goal is to confirm nothing moved. A test should pin the timeout boundary: with a controllable clock, an elapsed time of exactly `(reportIntervalSeconds + 10) * 1000` ms must not start a new session, and one millisecond more must. A second test should check that a fake `SessionListener` receives `onActivityReport` arguments in the same order as before, and that `onBackground` still gets the duration measured since `lastResetTime`.